When an NFC read fails with an NfcException, the read listener is told about the failure twice. It first gets the real error with its specific result type. It then gets a generic "NFC Client is null" NullPointerException. Callers that show an error or retry on failure end up reacting twice, and the generic second report can bury the real cause. Each failed read should reach the listener exactly once, carrying the specific exception.

In ReadNfcTask, doInBackground catches NfcException, calls publishProgress(e) and sets nfcClient to null. onProgressUpdate runs on the UI thread: it dismisses the progress dialog and calls listener.onReadNfcFailed with the first published throwable. Later, onPostExecute sees nfcClient == null and unconditionally calls onReadNfcFailed with a new NullPointerException. The existing comment even says the second report is expected, so the duplicate comes from the design, not an accident. I'll keep the null branch, because the client can probably be null with nothing published beforehand, and that case still needs reporting.

My plan is a boolean field on the task that onProgressUpdate sets just before it hands the failure to the listener. onPostExecute skips the NullPointerException when that flag is set. Both callbacks run on the UI thread and onProgressUpdate runs before onPostExecute, so a plain field works without synchronisation. The flag is set only when the listener is non-null, which matches the case where a report actually happened. The comment in the catch block also needs updating. A test should pin down two things: an NfcException gives exactly one onReadNfcFailed carrying that exception, and a null client with nothing published still gives the NullPointerException.